In the `Utils` object, `keyCheck` and `dataCheck` name their JSON parameter `FNOBJ`. The name is unclear and breaks Kotlin's camelCase convention for parameters. Give it a descriptive name so the helpers are easier to read. Their signatures' types and their behaviour must not change.

`keyCheck` returns true only when the object passes `isNotNull`, has the key, and the value at that key is not JSON null. `dataCheck` just delegates to `keyCheck`. Both take a parameter called `FNOBJ`. The name is all caps, which in Kotlin suggests a constant, and it says little about what it holds. I rename it to `jsonObject` in both functions. Every use inside the bodies changes with it, including the `!!` dereference and the `isNull` call.

The rename is purely local. Types, order and logic stay exactly as they are, so positional callers are unaffected. Kotlin callers that pass the argument by name, as `FNOBJ =`, would break, so I still need to search the project for that. No behaviour changes, so the cases to cover stay the same: a null object, a missing key, a key holding JSON null, and a key with a real value.